The theme editor screen no longer builds against the list-adapter library we actually use. It calls the adapter, click, drag and swipe APIs through short names whose meaning is unclear: classes like `b`, `d`, `e_2`, `g_2` and methods like `u()`, `V()`, `h()`. The colour-picker style and colour helper imports also point at old locations. I want the editor written against the library's real public API and the current package layout, so it compiles and stays readable. Toggles, colour picking, theme switching and deletion, and drag-to-reorder and swipe in colour lists should all behave as they do today.

This fragment uses the BRVAH quick adapter everywhere. `switchClickListener` is typed as `d`, and `onSwitchClick` and `onThemeSelected` take a raw `b`. `setupConfigAdapter` and the colour list register clicks through `V(...)`, and adapter data is read through `u()`. The drag and swipe callbacks for the colour list are anonymous `e_2` and `g_2` objects whose overrides are named `a`, `b`, `c` and `d`. None of these match the library's published names (`BaseQuickAdapter`, `OnItemClickListener`, `setOnItemClickListener`, `getData`, `OnItemDragListener`, `OnItemSwipeListener`). Other fragments in the project are moving to those names at the same time, and `ItemTouchUtil` now takes the real drag and swipe listener types. So this file has to follow or it won't compile.

Most of the work is renaming, but the listener overrides need care, because a wrong mapping compiles and then fires the wrong callback. I'm going by parameter shape and by what the bodies do. In the drag listener, the `a(viewHolder, pos)` that refreshes `list` from the adapter becomes `onItemDragEnd`. The four-argument `b` is `onItemDragMoving`, which matches the `onItemDragMoving(from, fromPos, to, toPos)` call in the new `ItemTouchUtil`. The `c` becomes `onItemDragStart`. In the swipe listener, the `Canvas` overload `b` is `onItemSwipeMoving`, `c` is `onItemSwipeStart` and the empty `a` is `clearView`. `d`, which re-reads the data after a row goes away, is `onItemSwiped`. The `setList` helpers then return the interface types instead of `e_2` and `g_2`. The colour list's click override `h` becomes `onItemClick` with `BaseQuickAdapter<?, ?>` as the first parameter.

The delete-theme dialog needs slightly different handling. It reads checked items via `dp.getAdapter().getCheckedItems()` and the backing list via `u()`. I'll switch those reads to `getListAdapter()`, which probably hands back the typed list adapter, and use `getData()` on it. I'll keep `dp.getAdapter().notifyItemRangeChanged(...)` for the redraw, since that is a plain RecyclerView call. The guard stays as it is. If the launch theme named by the arguments is checked, it is unchecked, the row is refreshed, a warning is shown, and nothing is deleted on that click.

There are two import moves outside the adapter library. The picker style now lives under `PickerStyle.ColorPalette`, so `wheelType(WheelType.FLOWER)` becomes `wheelType(PickerStyle.ColorPalette.FLOWER)`. `ColorUtil` now comes from `core.util`. `ItemTouchUtil`, `KeyListenerUtil` and `ToastUtil` keep their `util` imports. Whether the picker's `wheelType` setter accepts the new enum still needs a look, and so do any other callers of the old `WheelType`.

I'm not restructuring anything beyond that. `ThemeItemAdapter`, `ItemListAdapter` and the dialogs keep their shapes, and `clearState` keeps its existing conditions, with only `u()` swapped for `getData()`. Changing logic in the middle of a rename would make a behaviour regression much harder to spot. For the same reason I'm not adding wrapper types around the library, because the other migrated files use the library names directly.

For tests, I want to pin down the callback mapping above all. After dragging a row in the colour set dialog and releasing it, the captured list should equal the adapter's reordered data. Swiping a row away should leave the list without that row. Tapping a switch row should flip the matching key in the theme JSON and redraw only that row. Tapping a colour should open the picker with the flower palette. Trying to delete the launch theme should uncheck it and show the warning rather than remove the file.